The crop screen's path tools read the path overlay's state through cryptic single-letter fields (g, h) and call unclear methods (a, b). The overlay also calls back into the activity under a name that no longer fits what it does. Clear, named ways to ask whether drawing is on and whether a path is closed are wanted, so the toolbar logic stays readable and keeps working.

Right now the toolbar click listener decides what the clear and complete path buttons do by reading pathOverlayView.g and pathOverlayView.h and calling a() or b(). Nothing in those names says what they mean. The overlay already keeps drawPathMode and pathCompleted privately, with setters that notify the activity through the CropResultHandler cast. So I'll add two read-only properties, isDrawPathMode and isPathCompleted, backed by those fields, and have the listener use them together with toggleDrawPathMode and clearPath. I'm choosing getters over making the fields public so that only setDrawPathMode and setPathCompleted can change state, and the activity still gets notified on every change while a pathStateChangedListener is set.

The activity's callback is now updatePathButtons, so both setters call that in place of onPathStateChanged. The CropResultHandler cast stays as it is, and a listener of any other type still throws. The activity's overlay views become internal so the listener can reach them. A test should cover the branches. Clear while drawing toggles draw mode. Clear while idle and not completed clears the path. Complete clears only when a path is completed.